The study clock history screen talks to its pull-to-refresh list through unclear single-letter members: a listener type `d` with callbacks `a` and `b`, a last-item listener `a`, and list calls `a(...)` and `f()`. It also sizes its duration bars with an older display helper that needs the activity passed in. The code is hard to read and out of step with the rest of the app, which is moving to the library's named API and the shared app utility. The screen should read clearly and behave exactly as it does now.

Today `StudyClockHistoryActivity` hooks its `PullToRefreshListView` up through names that say nothing. It passes a `PullToRefreshBase.d<ListView>` to `setOnRefreshListener` and overrides `a` and `b`. It registers a `PullToRefreshBase.a` whose `a()` calls `listView.a(Mode.PULL_FROM_END)`. It starts the first load with `listView.a(Mode.PULL_FROM_START)`, and it ends a refresh with `listView.f()` in both `onError` and `onDataLoaded`. Reading the pull-down and pull-up handlers, `a` is the pull from the start and `b` the pull from the end. So these map onto the library's named `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The last-item listener maps onto `OnLastItemVisibleListener.onLastItemVisible`, `a(Mode)` onto `setRefreshing(Mode)`, and `f()` onto `onRefreshComplete()`.

The need is readability and consistency, not a bug. `QualityCourseActivity` and `QualityCourseHistoryActivity` are getting the same renames, and a new list-paging helper elsewhere already uses the named library API. If this screen keeps the short names, it is the odd one out and anyone reading it has to keep the mapping in their head. I want the change to be a pure rename. The cursor logic inside both refresh callbacks stays as it is: the last record's date, or today in yyyyMMdd on an empty list. The initial `PULL_FROM_START` refresh and the item click handling also stay untouched.

I'm also moving the bar sizing from `DisplayUtil.getScreenWidth(activity)` and `DisplayUtil.dpToPx(n, activity)` to `ObtezoUtils.getScreenWidth()` and `ObtezoUtils.dpToPx(n)`. The formula stays the same: screen width, minus 20 dp twice, minus 16 dp twice, minus the measured time and date text widths. The width is then scaled by duration over `maxCount`, with a 1 dp floor. The `ObtezoUtils` versions take no context, so they probably read from an application-wide context. Before relying on them I need to check that they use the same display metrics. In particular, "screen width" should mean the same thing in both helpers, and dp should be converted with the same density and rounding. Otherwise the bars would shift by a pixel or more. The comment's example of 1080 px at 3 px per dp giving 864 before text widths should still hold.

I considered wiring the new `FooterHelper` here in place of the hand-written last-item listener. It is a nearby option, but it adds an armed/reset rule and a mode check, and it needs the owner to call `reset()` after each page that brings new rows. That is a change in paging behaviour and needs its own thought about `loadHelper.setHasMore`. So I keep the direct `setRefreshing(PULL_FROM_END)` call and limit this change to names.

Other things to check: anything else in the project that still uses the short library names or `DisplayUtil`. `DisplayUtil` may be left with no callers after this and the sibling screens change, and whether it can go needs a look. The import of `unnamed.DisplayUtil` goes and `ObtezoUtils` comes in. The remaining `unnamed` imports (`PullToRefreshViewHelper`, `SkinAwareAdapter`, `StudyClockManager`) stay as they are.

A test should pin down three things. Pulling down and pulling up each request data with the expected date cursor, both for an empty list and for a loaded one. Both `onError` and `onDataLoaded` end the refresh through `onRefreshComplete`. Opening the screen starts a `PULL_FROM_START` refresh. For layout, a check at a known width and density should confirm the bar's maximum width and the proportional width. It should also confirm that a very short duration is clamped to 1 dp.